The listener on the tougao success share dialog's close icon is named ShareDialogCloseClickListener, which does not fit the naming the project's other listener classes are moving to. The class should be renamed so listener names stay consistent across the codebase, with close behaviour unchanged.

In onCreateDialog, TougaoSuccessShareDialogFragment builds a Dialog, inflates its layout, and sets a ShareDialogCloseClickListener on iv_dctss_close. That listener gets the fragment and the dialog. Other screens are getting their listeners renamed at the same time: SecondFilterView, MyRemainingActivity, and IncreaseDecreaseCountView's CountChangeListener becoming CountChangeHandler. So this is a naming cleanup. I'm renaming the class to ShareDialogDismissListener, which says what it does to the dialog rather than which button it sits on. The constructor arguments stay the same, (this, dialog), and this call site needs nothing else.

I could leave the old name as an alias, but a second class doing the same job would just add clutter. Instead, the listener's class file gets renamed too, and I still need to search for any other uses of ShareDialogCloseClickListener. The exp and score handling that follows in this method stays as it is. A test should check that tapping the close icon still dismisses the dialog.